Saving a note from the AP notes editor when it isn't opened from a checklist step corrupts the AP's provision checklist: the update records a bogus step marked done. Outside a checklist the AP's recorded checklist steps should go back exactly as they were.

When the model has a description, the save in APNotesEditFragment sends a second UpdateAPDetail request. Its checklist value is always built by appending checklistStepName plus ":YES," to checkListSteps. That only makes sense when the editor is opened from a checklist step. The activity opens FRAGMENT_AP_NOTES_EDIT with null checklist items, so checklistStepName is null there. Java string concatenation then turns it into a literal "null:YES,", probably preceded by "null" if checkListSteps is also unset. The AP ends up with a junk checklist entry.

I'll branch on checklistStepName being null and send apModel.getProvisionChecklist() untouched in that case. I won't skip the checklist argument, because the request sends the whole AP back. This depends on the model actually carrying its checklist, and the activity is being changed to fetch the operational summary before it shows the editor.

A test should save a note from the plain notes screen and check that the stored provisionChecklist is unchanged. Inside a checklist, saving should still append the step with ":YES,".